The feature-check code in app.engine still refers to types by outdated or meaningless names. Pair2 is imported from app.common, Callback2 from app.promise, and the host activity is typed as androidx.fragment.app.s_2 instead of FragmentActivity. Elsewhere the project now imports Pair2 from tuple and Callback2 from app.callback, and it passes FragmentActivity instances around. FeatureChecker should use those same types so that it compiles against the current packages and callers can hand it an ordinary FragmentActivity. Its behaviour must not change: the same dialog is shown, and the listener is called in the same cases.

FeatureChecker is the one place that still types its activity parameter as s_2, a name that tells a reader nothing. That type appears in checkAndReport, buildFeatureDialog and showFeatureDialog. Inside those methods the parameter is only used as a context. It is passed to MessageDialog.create, used for getString with ResourceIds labels, and null-checked at the top of showFeatureDialog. The imports for Pair2 and Callback2 also point at app.common and app.promise. Related files now import Pair2 from tuple and Callback2 from app.callback, so this file probably no longer resolves against the current package layout.

I could have added an overload or an adapter that accepts FragmentActivity and forwards to the existing signatures. That would keep the unclear type alive and double the surface. The methods need nothing beyond what FragmentActivity provides, so I'm changing the parameter type directly in all three signatures. The final modifier on showFeatureDialog's parameters stays as it is. The method bodies stay untouched, including the early return when diff or context is null. In that case no dialog is shown and the listener is never called, and the existing comment still describes that correctly. The two import moves are simple renames, with Callback2 still used as the listener type.

The public entry point is checkAndReport, and its signature changes. Every caller has to pass a FragmentActivity, and I still need to check each call site, because anything typed as s_2 will stop compiling. The same goes for whatever still imports Callback2 from app.promise. A test should call checkAndReport with a FragmentActivity and an entry mode and package whose diff is not empty, and confirm the dialog is shown. It should also confirm that an empty diff shows nothing. A third case should cover showFeatureDialog with a null context or null diff, which returns early without calling the listener.